Validation errors on the account settings screen go stale. After a bad phone prefix is corrected and the phone change succeeds, the prefix field still shows its error. After a "passwords differ" error, typing a matching but too-short pair leaves the retype error in place. Each field's error should always reflect its current input.

On `UiState.PrefixValidation`, the code only ever calls `setInvalid` with "phone_prefix_errortip" when the prefix is invalid. The valid branch just requests the phone code and never resets the field, so an earlier error survives the corrected, successful submit. On `UiState.PasswordValidation`, `editControlReNewPassword` is only marked when `newPasswordValid` is valid. If the new password fails its own rule, the retype field keeps whatever error it had last, even when the two entries now match.

The fix is to always mark each field from its own result. I'll call `mark` on the prefix field every time, passing the prefix validity and the error tip, then request the code only when it's valid. I'll also mark the retype field unconditionally from `reNewPasswordValid`. `mark(true, "")` is already used to clear the current-password field, so `mark` probably both sets and clears errors. That makes it a better fit than adding an else branch that clears by hand. The password-change call stays gated on both results being valid. The test should pin down three things. A non-digit prefix shows its error, and that error clears once the phone change succeeds. Mismatched passwords show "The passwords differ". A short but matching pair then errors only on the new-password field, with no error on its retype.